The category lookups in CourseCategoryPop carry explicit casts to CategoryItem right after an `is` check has already smart-cast the value. The compiler warns about these as redundant. I want that noise removed, with the index lookup results unchanged, as part of a wider warning cleanup.

In findSecondIndex and findThirdIndex, the code first returns 0 when secondValue or thirdValue is not a CategoryItem. After that guard, Kotlin already smart-casts the parameter. Inside the indexOfFirst lambda, though, the value is cast again with `as CategoryItem` before `.id` is read. The cast can never fail at that point, so it only adds a warning and clutter. Smart casting still works inside the lambda because these are function parameters, which are stable values. So I can drop the cast and read `secondValue.id` and `thirdValue.id` directly.

Behaviour stays the same. The bounds checks on firstIndex and secondIndex still return 0 when out of range. The type guard still returns 0 for non-CategoryItem values. indexOfFirst still returns -1 when no id matches. This matches the similar redundant-cast removals happening in other files. A test could check that a matching CategoryItem gives its index and a non-CategoryItem value gives 0.